The condition-text helper in WeatherIconTables and several of its lookup tables have names that do not say what they return or how they map codes. Every forecast provider, including the OpenWeatherMap one, calls them, so the unclear names spread across the codebase. I want them renamed to something self-explanatory, with every provider updated to match. The fallback summary text must stay exactly the same: when the configured language is not one OpenWeatherMap supports, the summary still comes from the local table for the reading's icon.

In OpenWeatherMapProvider, each parsing path sets the summary the same way. If languageCodes contains the configured language, the API's "description" goes through WeatherMath.formatDescription. Otherwise the summary comes from WeatherIconTables.getConditionDescription with the icon code. The current-conditions path passes reading.getIconCode(), which is set earlier in that path. The two list paths pass a local icon variable. In the last of them, setIconCode(icon) runs after the summary, so the local variable is what matters there. There are three call sites and they only need the new method name. Arguments and order stay as they are, so the behaviour should not change.

I could keep getConditionDescription as a deprecated alias that delegates to the new name. Every caller belongs to the project, though: the Met Éireann, FMI, Apple WeatherKit, MeteoSwiss and DWD providers all use it too. So I rename outright and update them all together rather than carry two names. The FMI, MeteoSwiss and DWD providers also use the renamed tables, and their references have to move to the new table names. Nothing in this file references those tables. Once everything is updated, I still need to search the whole project for leftover uses of the old names, because any that remain will stop the build.

This is a pure rename, so the compiler is the main check. A useful test would still pin the fallback: with a language not in languageCodes, a parsed current, daily and list reading should each get a summary equal to the table text for its icon code. With a supported language, the formatted API description should still be used.